Several test base classes carry their own copies of the same steps: signing in and reaching Main, checking which theme image a component shows, and capturing what the app prints. The copies have begun to drift apart. Every app test should share one version of each step, so a fix in one place reaches all of them and new tests do not copy again.

PushBase has its own signInMineNorth. It signs Ann in, waits for SelectDatabasePlain, picks "MineNorth" in the databasePicker, presses showEventsButton and waits for Main. EventAppTest has signInToMain, which loops: it presses showEventsButton whenever SelectDatabasePlain is showing and idles until Main appears. SystemStatusTest and StorageCleaningTest write the sign-in out by hand. PushBase.shows and EventAppTest.icon each read a resource image and compare its bytes with the component's icon data. LifecycleTest builds its own PrintStream wrapper around System.out.

I'm moving signInToMain, shows and a captureOut helper up into AppTest. EventAppTest.icon will call shows, and the push tests will call signInToMain(ANN, ANN_PW). PushBase then loses both helpers and its InputStream and Arrays imports.

The catch is that signInToMain no longer chooses MineNorth by name. It takes whichever database comes first. I still need to confirm that Ann's first database is MineNorth, or that the push tests don't depend on which one is picked. The loop also covers accounts that skip SelectDatabasePlain entirely.

StorageCleaningTest only needs to know which notifications survive cleaning. It can launch, wait for SignIn and read CacheStore's MineNorth map instead of going through the UI. The existing tests serve as the check. Each one that signs in should still reach Main and pass with the same assertions.